The sign-in tests cover guests who tap the profile tab and sign in with Google, but nothing checks how a guest signs up with an e-mail in that same dialog. Nothing checks what happens when a user backs out of X's web sign-in either. I want tests that pin three things down. A guest who signs up with a new e-mail keeps the same account, now carrying that e-mail on the backend. A sign-up with an e-mail that is already taken is refused with the collision message and leaves the user a guest. Leaving X's page without signing in leaves the user signed out, with no error shown.

The existing guest test does everything inline. It signs out, creates an anonymous user through the app's auth manager, starts the main screen, waits for the home tab and clicks the profile tab. It then waits for the `UserSignDialogFragment` by tag, asserts the profile tab stays closed, digs out the `SocialMediaSignFragment` and finishes with a Google sign-in. It keeps a local `tabs` lambda and a `lateinit` dialog. Two new e-mail tests need exactly that setup, so I want it in one shared place rather than copied.

I'll pull the setup into a private helper that returns the activity and the social screen as a pair. I'll turn the tab lookup and the dialog lookup into extension functions on `MainActivity`. Looking the dialog up by tag each time, instead of holding a reference, also lets a test later assert that the dialog is gone, because the lookup returns null. The helper calls `networkUp()` after starting main. That is probably needed because the e-mail path talks to the backend, and it shouldn't hurt the Google test. On top of it, a second helper taps `signInText` to reach the `EmailSignFragment` and picks sign-up. It fills in the e-mail and the password "secret1" and then presses the action button. Before pressing, it waits until the view model's `signOptionLive` reads `SIGN_UP` and its `email` matches. Otherwise the click could race the text watchers.

The success test records the uid after the click. It waits for the dialog to close on a resumed home tab. It waits until `UserRepositoryImpl.getCurrentUser()` reports the new e-mail, and it asserts the uid is unchanged, so the anonymous account was kept and not replaced. It also asserts that `AccountTestKit.backendUser()` carries the e-mail. I'm assuming the test kit exposes the component and the backend user that way; that needs a look.

The collision test first creates "taken@example.com" directly through FirebaseAuth and then runs the same sign-up with it. The refusal snackbar appears inside the dialog's own window, not the activity's. So I have to search `dialog.window.decorView` for the material `snackbar_text`, or it would never be found. The test compares the text to `step2_email_auth_error_email_collision` and confirms the current user is still anonymous.

For X, the flow starts `GenericIdpActivity`. To simulate the user backing out, I catch that started intent and build the activity with it. I take it through setup, pause, stop and destroy without ever delivering a result. Then I wait for the auth state to be `SignedOut` and for the `LoadingFragment` to be gone. I idle the main looper so any late snackbar would have posted, and assert that none exists on the activity's window. The social screen should still be resumed, and the provider must not be "twitter.com". Idling the looper is the point of that last check. Without it, an error shown a moment later would slip past the assertion.

Edge cases I want pinned down: the uid staying the same, which separates linking the e-mail from a fresh sign-up; the guest status surviving a refused sign-up; and the loading overlay clearing after a cancelled web flow. The Google guest test should read just as before. Only its setup moves into the helper, and it keeps the same final wait on a non-anonymous user at home.